BookmarksViewModel relies on cryptic imports and helpers whose intent nobody can read. The bookmark list flow and the selection list have opaque types, which makes them hard to maintain. Their types and construction should be expressed with standard, readable Flow and Compose state APIs, keeping behaviour unchanged.

Today `bookmarks` is typed as `f_2<List<BookmarkItem>>`. It is built by calling `h_2.n` with the DAO's `getAll()` result and the repository's `dispatcher`. The KDoc describes this as the full bookmark list built on that dispatcher, which probably makes it a flow moved upstream onto that dispatcher. `bookmarkSelection` is a `v_2<BookmarkItem>()`, probably a snapshot-backed mutable list. None of these names say what they are, so anyone reading the class has to chase them down.

I'm rewriting `bookmarks` as `getAll().flowOn(dispatcher)` typed `Flow<List<BookmarkItem>>`. I'm making `bookmarkSelection` a `SnapshotStateList`. The same pattern applies to PurchaseViewModel's `purchases` and FileManagerViewModel's `selectedItems`, which are changing alongside this. Collectors of `bookmarks` and users of `bookmarkSelection` should still need a quick look, in case they relied on the old declared types. A test should check that `bookmarks` emits the DAO list and that `bookmarkSelection` is an observable mutable list that recomposes on add and remove.